The security scene list can fire several overlapping requests when the user pulls to refresh or scrolls to load more while a request is still in progress. The guard meant to stop this does not work, and a gesture made during a running request can leave the list's spinner stuck. When loading more fails with a network error, the page position also stays advanced, so the next attempt skips a page. Only one list request should run at a time, every gesture should end its indicator, and a failed load-more should be retried from the same page.

Right now getConnect() calls getTask() twice: once to check whether it is RUNNING and again to execute. If getTask() builds a new StringAsyncTask each time, which its use here suggests, the status check always looks at a fresh task that never runs. The guard never fires, so refresh and load-more can start parallel requests whose callbacks, all keyed off the shared asyncTaskid, overwrite each other. I'll keep the one task I execute in a field, task, and check that field instead. A task is then only started when none exists or the last one is no longer RUNNING.

Skipping getConnect() silently is not enough, because the pull-to-refresh and load-more widgets keep showing progress until told otherwise. So in onRefresh and onLoadMore, when task is still running, I end the matching indicator with onRefreshComplete() or onLoadMoreComplete(false) and return before touching asyncTaskid or startPage. The running request then still gets handled under its own id.

In the failure branch, load-more already ends its indicator but leaves startPage where it was. The request sends pn=startPage_10, and startPage is probably moved by 10 somewhere before a load-more request. So on failure I move it back by 10 so a retry asks for the same page. I still need to check exactly where it is advanced, so that this rollback matches it. A test should show that gestures made during a running request start no second request and do clear their indicators, and that a failed load-more followed by a retry sends the same pn value.